The binding adapters for the find page and the bottom comment bar no longer build against the shared UI and utility code. The recycler adapter now needs the binding type as well as the item type, the old URL-opening extension is gone, a comment item's title can now be null, and the web-view launcher has renamed its text parameter. The lists and the comment bar should build and behave as before: same layouts, same analytics events, and the share item should still open its web view with its text. URL taps should now go through the app's click-tracking path.

Each binding adapter in this file builds a BaseBindingAdapter with a single type argument, the item type, and a layout id. It fills the adapter from the list and sets it on the RecyclerView. The comment-bar adapter also sets each item's width to a quarter of the screen width. On click it looks at the title. For the "write comment" title it logs an analytics event with a map holding item.title. For the share title it opens CommonWebViewIntents.startWebView with a shareContent argument and returns early. Every item except the share item goes to itemView.context.openUrl(item.url). If the URL contains the comment string, an extra event is logged first.

Four things in shared code break this. BaseBindingAdapter now takes a second type parameter for the binding. The openUrl extension on Context is no longer the entry point for opening links. CommentItem.title is nullable, so putting it into a HashMap<String, String> does not type-check. startWebView's named argument is now subTitle, not shareContent. None of this changes what the screens should do. The file simply has to follow the new signatures.

For the binding type I have to choose between the generated binding classes and plain ViewDataBinding. I use the generated ItemFindRankCourseItemBinding and ItemFindVipCourseItemBinding for the rank-course and vip-course lists. Those layouts have their own binding classes, and naming them keeps the option of typed access in their click handlers. I still need to check that the imports for those two classes resolve. For the subject list, rank-book list and comment bar I use ViewDataBinding, which means importing androidx.databinding.ViewDataBinding. Their callbacks only read the item and itemView, so nothing typed is needed, and the generic base is enough.

For link opening I call ClickTracker.openUrl(itemView.context, item.url) and drop the unnamed.openUrl import. This is the same replacement the rest of the app is moving to, and it sends taps through click tracking. Writing a new local extension would skip that tracking. The share branch only needs the argument renamed to subTitle. The value passed stays the same StringDecoder.decode call, and the app share name from ShareQrCodeHelper is unchanged.

For the nullable title I write item.title ?: "" into the analytics map. I could skip the event when the title is null, but this branch only runs when the title has already matched the "write comment" string. So a null title should not reach it in practice, and coalescing keeps the map type intact with no behaviour change. The `when (title)` subject itself compares against non-null strings, so a null title just falls through to the URL path. item.url is still used without a null check, which I leave as it was.

A test should cover four things. A comment-bar item whose title matches "write comment" logs its event with the title in the map. The share item opens the web view with the expected subtitle and does not open a URL. A plain item goes through ClickTracker.openUrl with its URL, and an item whose URL contains the comment string also logs its extra event first. Each list adapter should also inflate its layout and hold every entry from the bound list, and a null list on the nullable adapters should leave them empty.